MenuItemDetailsFlow's hashCode and toString call opaque helpers whose names say nothing about what they compute. Anyone reading or changing this class, or the similar value classes beside it, has to guess what they do. The class should use plain standard-library code and behave exactly as before.

Today hashCode builds its intermediate value with ag.a_2.e(this.itemId, available * 31, 31). It then adds t.g_2.c(this.mode). toString starts its builder with android.support.v4.media.b_2.h and the prefix text. From the helper names alone I can't tell what they compute, and the nearby value classes use the same helpers. I read e as adding Long.hashCode of the long to the running value and multiplying by 31. That makes the inline form (Long.hashCode(itemId) + available * 31) * 31. I read h as producing a StringBuilder seeded with the given text, so it becomes new StringBuilder(...).

I'm leaving t.g_2.c(this.mode) alone for now, since I haven't confirmed what it does for mode. I'm doing the same rewrite in the other entity classes and removing imports that are no longer used. I still need to check how each helper really behaves, especially the argument order in e, before trusting that the inline versions match. A test should check that hashCode values and toString output for fixed field values are the same before and after, and that equal flows still hash alike.